The ZipArchive tests are hard to read because of their one- and two-letter local names: f, z, l, s and za. A reader has to scan back to the declaration to learn what each one holds, and the DOMParser tests have the same problem with p, f and s. I want every local in these test helpers and test methods to carry a name that says what it is, so that failures and assertions read on their own. This is a readability cleanup only: no test should change what it checks, and the helpers should build and return exactly the same things.

Today the zip helper creates a temporary file called "a.zip" and holds it in f. It opens a ZipOutputStream named z over that file and writes one entry per name. Names that do not end in "/" also get their own bytes written as content, and the helper returns f. The list helper drains an Iterator into l, casting each element to String, then sorts l and returns it. The tests each hold a ZipArchive in za, and one test keeps the captured console text in s before asserting on it. Nothing is wrong in behaviour. The cost is that za, s and l say nothing at the point of use, and in a long assertion like the one that checks for "a/x.txt", "a/b/c.txt" and "3 objects found." the repeated s makes the line harder to read than it needs to be.

The cause is simply terse naming, so the fix is a rename and nothing else. In zip, f becomes file and z becomes zipOut. In list, l becomes names, since that is what the list holds. The captured output becomes printed, because it is what the code under test printed, and each za becomes archive. In the DOMParser tests p becomes parser, f becomes file, and the caught exception's string becomes message. I considered wider changes the code hints at, such as switching the raw Iterator in list to a typed one, or putting the ZipArchive instances in try-with-resources so close runs even when an assertion fails. Both would change more than names. That would mix a refactor into what should be an easy-to-review rename, so I leave them alone.

There are a few edge cases to watch. First, a new name must not collide with something already in scope. The expand test already has a local called out, holding the target folder, so the archive variable cannot take that name, and archive is free. In the printing test, out is used in System.setOut(out) next to the buffer, so printed avoids a clash there too. In list the parameter stays it, and names does not shadow any field I know of, though I should glance at the class fields to be sure. The literal "a.zip" and every expected string stay exactly as they are, including "Entry a/none.txt could not be found" and "outside of the target folder".

Every use of each renamed variable has to change along with its declaration. That covers the putNextEntry and write calls on the stream and the return of the file. It also covers every listFilesInFolder, hasFile, openStream, expandArchive and close call on the archive. Missing one would fail to compile, so the compiler catches any I miss, but I still want every occurrence renamed consistently.

The DOMParserTest follows the same pattern. The root helper, mainParsesAFileAndParseBuildsTheTree, the long-text test and the loop over error cases all get the fuller names. That keeps the two suites consistent in style.

No new test is needed, because behaviour does not change. What pins this down is that the existing suites still compile and pass with the same assertions. That covers listing direct children unless recursive, openStream accepting backslashes, the missing-entry message, and expandArchive refusing "../evil.txt" while leaving no evil.txt behind under the temporary root.